The order type that separates monthly services from failure repairs is written as the bare numbers 1 and 2 in the services list fragment, the reports screen and the service worker info screen. These should be named values shared from one place, so the meaning is clear and the screens cannot drift apart.

ServicesListFragment uses orderType to pick its adapter. A value of 1 builds a ServiceListAdapter and a value of 2 builds a FailureListAdapter. ReportsActivity creates the two fragments by calling newInstance(1) and newInstance(2), and ServiceWorkerInfoActivity checks getType() == 1 to choose its label. All three depend on the same literals, and a reader has to rely on nearby comments to know what they mean. I'll add SERVICE_SERVICE_TYPE and SERVICE_FAILURE_TYPE to Constants and use them in each of these places. That way the fragment, the activity that creates it, and the label check all read one source. An enum would be nicer to read, but it would change the int-based newInstance signature and the int returned by getType(). Int constants keep the values identical.

The fragment needs an import of Constants. The other two files need the import too if they don't already have it, which I still need to check. Behaviour must stay exactly the same. A test should confirm that the service tab still gets ServiceListAdapter and the failure tab gets FailureListAdapter, and that type 1 still shows the monthly-service label while any other type shows the failure label.